The emergency contact dialog still refers to the application class at its old location and through its old accessor. The application class now lives in an application subpackage and exposes a different accessor, so the dialog needs to follow. Otherwise it will not compile alongside the rest of the app.

AddEmergencyContactDialog imports MyApplication from com.ixrotix.user. It calls MyApplication.getInstance().getApplicationContext() in two places when validation fails: a "phone null" toast when the phone is missing, and a "name null" toast when the name is missing. I need to check that the application class has moved to com.ixrotix.user.application and that its static accessor is now getApplication(). If so, both the import and the two call sites have to change. I could pass requireContext() instead. That would change which context the toast uses, though, so I'll keep the application context and only follow the rename.

The validation logic stays as it is. listener.addEmergencyContact still runs with name, areaCodeEmergency and phone before dismiss(). Any other files that still import the old package or call getInstance() probably need the same update, and I should search for them. A simple check is that the module builds, and that submitting with an empty name or phone still shows the matching toast without crashing.